Chat message timestamps are localized through several different helpers in chat utilities. UiHelpers.bindMessageText uses resolveMessageTime, other view holders use localizeTime or formatMessageStatus. As a result the AM/PM text can differ between message types. Every place that shows a chat time should localize it the same way.

Today bindMessageText in UiHelpers formats message.localTimeStamp with formatTime. It then passes the result through resolveMessageTime using context1. The incoming and outgoing view holders do the same job with localizeTime, and the outgoing audio holder uses the Context extension formatMessageStatus. They all take the formatted time and localize its AM/PM part, but through separate entry points, so they can drift apart. I'm converging every call site on one helper, localizeAmPm(context, time). I chose it over keeping one of the existing names because it states exactly what it does.

In this file that means swapping the import and the single call. Its behaviour stays as it is, including the force-unwrap of localTimeStamp, which still throws a NullPointerException when the timestamp is null. The unused context parameter also stays. Other callers move from extension-style formatRelativeDate and formatTime to plain-function calls, so those utilities need checking as well. A test should confirm that localizeAmPm gives the same AM/PM output the old helpers gave under a non-English locale.